The order screen has a set of small failures that users hit in normal trading. The price up/down buttons stop working when only one side of the price band is known. Long-pressing the volume button does more than jump to the maximum. Tapping an empty five-level price sets the price to zero. A malformed price, or a short server reply, can crash the screen. A failed quota query or order submit closes the progress dialog without a word. The confirm dialog can fail to open. After a stock or session change, some rows show a stale layout. All of these should behave predictably.

The price steppers in priceAddClick and priceMinusClick only act when upperLimit and lowerLimit are both non-zero. The comment says refreshPriceLimits sets both to 0 when the quote has neither a close nor a reference price, so "no band" means both are zero. Any quote where just one limit comes out as 0 leaves the buttons dead, even though the branches already handle the no-band ceiling (maxPrice) and floor (0). Changing the guard to require at least one non-zero limit keeps the inert case exactly as documented and lets the other cases step.

The volume long-click calls setVolume(maxVolume) and returns false. That leaves the event unconsumed, so the normal click probably fires as well when the finger lifts and moves the volume off the maximum. Returning true is the usual fix. Nearby is the five-level price picker. It already ignores Integer.MIN_VALUE, but a side other than 1 or 2 gives 0, and an empty level probably stores 0 too. That value goes straight into setPrice and leaves a zero price. I will treat 0 like the no-price marker rather than add a separate check for the side, because the empty level is the case users actually hit.

Several paths can crash on bad input. The check routine parses strPrice with Float.parseFloat outside any guard, so text like a lone "." or an empty value throws. It already returns false for other invalid input, so catching the parse failure and returning false fits that contract. The reply parser reads values[3] while guarding only with values.length > 0, and its own comment says four fields are needed. The guard has to be values.length > 3. Replies with fewer fields then fall past that branch instead of throwing. I still need to check what the later branches do with a short reply.

The quota query and the order submit both catch exceptions, print the stack and let the finally close the progress dialog. The user sees the dialog vanish and gets no summary and no receipt. I will post a toast through the same handler each block already uses: workHandler with "查詢失敗" for the query, and uiHandler with "委託失敗!" for the order. GradientToast.makeMessage with duration 1 matches how messages appear elsewhere. Posting keeps the toast on the UI thread, since both blocks run off it.

The confirm dialog's else branch calls setView(detailTbl). If detailTbl is already inside orderScroll from an earlier build, Android refuses a view that already has a parent. Passing orderScroll when it is the parent avoids that without tearing the hierarchy apart. Two layout refreshes are also missing. When a stock name arrives, the band rows are probably not rebuilt for the new stock, so I call addBandRows before loadStockInfo. When row 7 is rebuilt with limitUpButton, the price-mode layout is not reapplied, so I call applyPriceModeLayout before refreshButtonColors. I need to confirm that both routines are safe to call more than once and keep the existing reset order, where the orderType/orderClass reset comes last.

Tests should cover these cases. A quote with exactly one zero limit steps, and one with both zero stays inert. A long-press leaves the volume at maxVolume. Selecting an empty five-level entry keeps the current price. An unparsable price returns false. A reply with fewer than four fields does not throw. A thrown exception in either network path shows its toast and still dismisses the dialog. Opening the confirm dialog twice does not raise an exception about a view that already has a parent.